Several UI files, this navigator class among them, take and cast callbacks through the project's own function interfaces (Func0, Func1, Func2 from a functions package, and Action0–Action3 elsewhere). The Compose runtime and the lambda objects these files hand to it, such as LaunchedEffect bodies and draw blocks, work in terms of the standard Kotlin function types. Keeping a parallel set of interfaces means casts can fail or fail to line up at the boundary and adds needless indirection. The wanted outcome is that these callbacks use the standard Kotlin function interfaces everywhere, with unchanged behaviour.

Right now BoundaryNavigator imports Func0, Func1 and Func2 from the functions package. It uses them in three kinds of places. The first is casting values that composer.rememberedValue returns before passing them to ComposeUtils.LaunchedEffect or to the draw helpers. The second is casting the ScrollByOffset semantics action pulled from props. The third is the onLocked and onUnavailable parameters of the compass-guidance composable. Every one of these values really is a callable of fixed arity. Two arguments covers the effect runners and the scroll action, one argument the draw lambdas, and none the plain actions.

The trouble is that these callables come from, or go into, Compose and Kotlin machinery. A semantics action stored under SemanticsActions.ScrollByOffset, a remembered coroutine body handed to LaunchedEffect, and a draw block given to androidx.compose.ui.draw all probably speak kotlin.jvm.functions.FunctionN. If Func2 is not that same type, a cast like (Func2) props.get(...) depends on every producer implementing both interfaces. The receiving APIs also probably expect the Kotlin type. Using the standard types directly removes that mismatch.

I am going to write the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 at each use instead of adding imports. One reason is that the other files taking part in the same clean-up follow that style, so this file stays consistent with them. The other is that short names like Function1 could be confused with other types in these crowded files. Aliasing Func2 as a subtype of Function2 would keep the old names, but it would also keep the duplicate hierarchy that this work is meant to remove. Once no uses remain, the three Func imports go away.

The edge cases are the cast sites. Each cast only succeeds if the remembered object, whether ContentLambda2Spin, PulseAnimationTask, FlagFadeShort, PulseIndicatorDrawer, IndexedAction or the compass animator and drawer, actually implements the matching Kotlin function interface. Those classes live in other files, and I still need to check that each was moved to the right arity. A class left on Func2 would make the cast throw ClassCastException the first time it runs, not at compile time. The arity also has to match what LaunchedEffect, DrawCanvasContent and CaptureOverlays.drawTarget declare. The scroll action's behaviour stays as it is: the same null checks and the range.maxValue.invoke() test come before it is used.

Other code has to change with this. Every caller of the composable that takes onLocked and onUnavailable must now pass Kotlin Function0 values. So must every place that builds the lambda classes used here. The parallel Action0 through Action3 interfaces in the collections package are being replaced the same way, as BlurBackdropContent shows. Once nothing refers to the functions and collections interfaces any more, they can probably be deleted, but that needs a search across the whole project first.

A test should render the navigator's composables far enough to run each remembered effect and draw lambda. That proves every cast succeeds and that LaunchedEffect starts the spin, pulse and fade runners. It should also fire the scroll-by-offset path with a non-zero vertical range and check that the action is invoked. Finally, it should call the compass composable with Kotlin lambdas for onLocked and onUnavailable and check that the right one runs.